Flag lookups for AdServiceRegistry are spread over several entry points and package names: getServiceLocator, getSettings, getFlagProvider().getValue, FlagRegistry. ClockedStateTracker should read its expiry flag through the same single, current registry access that the rest of the ads code is moving to, so flag reads stay consistent and the old package path can go away.

ClockedStateTracker imports AdServiceRegistry from the ads package. Its expiry check calls getServiceLocator().get(FeatureFlags3.expiryFlag), casts the result to Long, and adds it to lastTimestamp. When state is STATE_TIMING and that sum is at or before now, state becomes STATE_INACTIVE. The neighbouring collectors and AdapterInitializer are all moving to ads.client.AdServiceRegistry.getInstance().get(...). Once they do, this class would be the last caller of the old import and of getServiceLocator, which blocks removing either one.

I only swap the import and the accessor. The boundary stays inclusive (<=), the Long cast stays, and the state transition stays as it is, so expiry timing doesn't change. The fix to pick is therefore the same getInstance().get form the others use, not a local cached flag value. Other callers of getServiceLocator still need a search. A test should pin the boundary: with a stamp of 1000 and a flag of 500, the tracker is inactive at 1500 and still timing at 1499.